The Excel report tests check each output row with its own assertEquals on the row's cell string, so a single test can need up to eight near-identical lines. That is noisy to read, and when something is wrong JUnit stops at the first bad row, which hides whether later rows are also off or just shifted. The aim is for each test to check a whole block of consecutive rows in one comparison, so a failure shows the full expected and actual layout at once. Test behaviour otherwise stays the same.

Right now ReportTest and ExcelTest call ExcelTest.cells(sheet, row) once per row. cells joins the contents of the first three columns of that row, each prefixed by "|". Every row gets its own assertEquals. A generated report that is off by one row therefore reports only the first mismatch, and I cannot tell from that message whether the rest of the sheet is correct or just displaced. The repeated lines also make it hard to see the intended sheet layout at a glance.

I'll add a small static helper next to cells in ExcelTest. It takes a sheet and an inclusive from/to row range and returns a List of the cells() strings for each row, built in a Vector to match the style already used in that file. Each test then compares Arrays.asList of the expected row strings against that list. List equality on Vector versus Arrays.asList is element-wise, so the check is exactly as strict as before. The difference is that the failure message prints both whole lists. The range is inclusive on purpose, so the bounds read like the row numbers the old assertions used, for example 1 to 5 or 0 to 7.

Where rows started at 1, the start stays at 1. Row 0 remains unchecked there, just as it is now. The checks on getRows, merges, cell types and formatting stay as separate assertions. ExcelTest needs a java.util.List import, and ReportTest probably needs Arrays imported if it does not already have it. The expected strings must be copied exactly, including trailing "|" for empty third cells, so every test keeps asserting the same content.